Saved plans are stored locally, but the app has no way to show the user their plan history as a list, and no way to clear it. Users want to browse past plans with the newest first, see the list update as plans are saved, and wipe all history at once.

PlanHistoryDao currently exposes single-plan lookups such as getSavedPlanById by responseId and planId, and a transactional insertHistoryAndClean that inserts and prunes. Nothing returns the whole saved_plans table, so a history screen cannot be built, and there is no bulk delete. I want a query that reads every row ordered by timestamp descending. It should return a Flow rather than be a one-shot suspend call, because Room re-emits when the table changes. That way the list picks up inserts and the pruning in insertHistoryAndClean without manual refreshes. A plain suspend deleteAll covers the "clear history" action.

The repository and ViewModel probably need new pass-throughs for both, and the UI has to collect the Flow. An in-memory Room test should check that getAll emits newest first, that it emits again after an insert or after deleteAll, and that it emits an empty list once the table is cleared.